The shared user-list record, NoteData, gives its fields generic note names: title, content, tags, mode and kind. The month list, the user list and the expert list all store user data in them: u_id goes in content, the name in title, u_p_id in tags, sex in mode and the correct-answer count in kind. Every screen needs a comment explaining that mapping, and it is easy to read the wrong field. I want the fields named after the user data they actually carry, so the list screens read plainly. Behaviour should not change.

This screen reads the "r_page" array into NoteData objects. It puts u_id in content, u_s in kind, u_name in title, u_p_id in tags and u_sex in mode. The item click opens the user if content is non-null. The item view shortens a long title, shows "女" when mode is 0 and "男" otherwise, and prints kind as the count of correct answers. The logic is fine. The problem is naming: the fields are reused note fields, so a comment has to explain the mapping each time, and DtUserListView and ExpertList repeat the same reuse.

I could write a new user-specific class. Renaming the NoteData fields in place to name, userId, pnumber, sex and rightCount is smaller, and it keeps every list screen that uses NoteData working with the same type. Defaults are unchanged: strings start empty, sex starts at 1 and rightCount at 0. Because the class's own fields change, every reader and writer has to move at the same time. That covers this screen, DtUserListView and ExpertList, plus the class's doc comment and the mapping comment here. I'll also tidy unclear local names where I'm already editing, such as random in ExpertList and FAQListForm and postion in DtUserListView. Any other use of the old field names would fail to compile, so the build will catch whatever I miss.

Behaviour must stay exactly the same. The null check now tests userId. The sex test is still non-zero for "男". The name truncation keeps its existing length checks, and a missing JSON key still throws and nulls the whole list. A test should parse a sample r_page entry and check that each key lands in its field. It should also check that the rendered text is unchanged for a long name and for both sex values, and that the click passes u_id through.